When a user taps to email a contact and no app can handle mailto, the dialog closes and nothing happens. The dial action already shows a toast in that case. The email action should tell the user too, so the failure is not silent.

In ContactActionClickListener, both branches dismiss the dialog first and then call fragment.startActivity inside a try. The dial branch catches the exception and shows a toast. The email branch, which starts a SENDTO intent with a mailto Uri, has an empty catch block, so a missing mail app leaves the user looking at a closed dialog with no feedback. The comment above the first try says this split outright. I'll give the email catch a toast built from fragment.requireContext() that reads "Could not open email app", using the same short duration constant, 0, that the file already uses. That keeps the two branches consistent without reworking the dismiss-then-launch order.

The comment also needs updating so it says both paths show a toast. ContactActionListener has the same silent mail branch, so it should get the same message to keep the wording in step. A test can start the email action with no activity registered for mailto and assert that the latest toast text is that string.